Several screen tests each define their own private helper to read a TextView's text by id. Some also repeat the same measure-and-layout boilerplate for list views. The copies differ slightly: some take a View, some take an Activity and pass its decor view. This is tedious and easy to get wrong. Tests should share one way of reading text from an activity or a view.

Right now ItemReviewTest has a private static `text(View, int)` that casts `findViewById` to TextView and returns `getText().toString()`. Its `row` lookup repeats that cast inline, and the count assertion passes `list.getWindow().getDecorView()` just to fit the View-only signature. SearchTest, HomeTest, MyPageTest and CartTest each carry their own variant. HomeTest even has a pair of overloads, one for View and one for Home. I'd rather have `text` overloads for both an Activity and a View in the shared ScreenTestBase, so the Activity form does the decor-view step itself.

This leaves the local copies, their TextView imports and the decor-view calls unused, so I'll drop them. In `row` I'll call the shared helper instead of casting inline. CartTest's layout boilerplate folds into a shared layout helper the same way. The outcomes must not change: the count still reads "2", and `row` still skips child 0 and matches the comment text exactly. I still need to check that overload resolution is unambiguous for ItemCommentList, since it is an Activity and not a View.